The order summary screen crashes in two situations. The first is when the default payment method has no payment method type set. The second is when the global state manager has no rental type at the moment the rental request is built with an order note.

A missing payment type should instead be treated as non-corporate. The total stays visible, the coupon button stays enabled, and the usual fallback icon and label apply. The order note should still go out only for valet rentals, decided by the rental type this screen is working with. Both cases matter because they stop a user from completing a rental.

Today, once a default credit card exists, the setup code calls `paymentMethodType.equals(...)` directly on the card. It does this four times: once for the corporate-account visibility and coupon check, then for CREDIT_CARD, PAYCELL and CORPORATE_ACCOUNT in the icon and label chain. The existing comment even states that paymentMethodType must not be null. Nothing enforces that, though. A card whose type is missing throws a NullPointerException before the screen finishes binding.

The fix is to flip each comparison so the string literal is the receiver, as in "CORPORATE_ACCOUNT".equals(...). A null type then simply fails every match. The alternative is an explicit null guard wrapping the whole block, which would also skip showing the total and enabling the coupon. I want a null type to behave as non-corporate: the total is shown, the coupon button is enabled with its normal background, and the chain falls through to whatever handles unknown types. The comment there says that is the credit-card icon and label, which I should confirm when I edit. I also update the comment so it no longer claims the value can't be null.

The request-building code has a similar problem. When there is an order note, it calls `VGarentaStateManager.getInstance().getRentalType().equals(RentalType.VALET_SERVICE)`. It checks that the instance is non-null, but not the rental type itself, even though the comment admits the block below does null-check it. If the state manager's rental type is null, this throws. I could add a null check on getRentalType(), but the screen already holds its own `rentalType`. The comment I'm writing describes that value as falling back to valet, and I still need to verify where it is assigned. Using it keeps the note decision consistent with what the rest of the screen decided, rather than consulting a second source that may disagree or be empty. I leave the getInstance() null check in place so the condition's other behaviour is untouched.

There is one edge case to think through. If the screen's `rentalType` could itself be null, calling `.equals` on it would just move the crash. So I need to confirm it always ends up set, or rely on the fallback. Another is a state manager whose rental type differs from the screen's. After this change the screen's value wins for the note. That seems right for a summary of the rental being created, but it does change behaviour in that mismatch case.

Other code also needs a look. couponCodeControl is described as dropping the coupon for corporate accounts. If it compares paymentMethodType the same way, it will crash on null too. It should then be fixed the same way so that null means "keep the coupon". Any other `paymentMethodType.equals` calls elsewhere in the activity deserve the same scan.

Tests should cover a default card with a null paymentMethodType. The summary should bind without a crash, the total should be visible, the coupon button should be enabled, and the fallback icon and label should be used. A corporate card should still hide the total and disable the coupon. For the request, a valet rental with a note should include it even when the state manager's rental type is null. A non-valet rental should never carry the note.